When any weather-warning request fails while loading warnings for several points, the failure escapes from the coroutine that collects the results and can crash the app. A failed fetch should instead be quietly ignored, with nothing posted, so the screen keeps whatever it already shows.

Both multi-point loaders in WeatherWarningViewModel start several async requests and then, inside GlobalScope.launch(Dispatchers.Main), await each deferred in start order and post the gathered list to _weatherWarningListDataMultiPoint. The first loader even has a comment claiming that a failure makes await rethrow so nothing is posted. That is only half true. Nothing is posted, but the exception is never caught, so it propagates out of a GlobalScope coroutine on the main dispatcher and probably reaches the default handler and takes the process down.

I'll wrap the await loop and the assignment together in a try/catch on Exception, with an empty catch, in both loaders. The assignment has to sit inside the try so that a partial list is never published. I'll also extend the second loader's comment to state the same no-post-on-failure behaviour. I'm not adding an error state to the LiveData because nothing in this code consumes one. A test should make one deferred throw and check two things: the LiveData value is unchanged, and no exception escapes.